rememberCompactTileLines passes a labels callback to the compiled tile-line routine, but the callback hands back a Kotlin Pair of title and optional summary. That is probably not the shape the routine reads its label values in. Compact tile lines should get correct titles and summaries from the caller's labels function.

Right now the Kotlin wrapper rememberCompactTileLines wraps the caller's labels function in a Lambda1 typed as returning Pair<String, String?> and passes it to TilesKt.rememberCompactTileLines_uFdPcIQ, along with the items, availableWidth.value, maxPerLine, the wrapped composer and 0. The other compiled lambdas in the project, such as ProgressSemanticsLambda and DescriptionSemanticsLambda, are moving from kotlin.jvm.functions.Function1 to the project's own Lambda1. That suggests the routine expects the project's own function and value types throughout. I probably need the label result to arrive in the project's pair type, ValuePair, rather than kotlin.Pair.

I'll keep the public signature taking (T) -> Pair<String, String?> so callers don't change. Inside the lambda I'll destructure the result into title and summary and build a ValuePair from them, which means importing ValuePair. A null summary has to pass through unchanged. A test should check that a tile whose summary is null and one whose summary is non-null both end up with the expected title and summary. ValuePair's constructor and how the routine reads the pair still need a look before I rely on them.